The custom title bar reads its XML attributes by hard-coded positions (0 for the title, 1 for the left text, and so on). If the styleable declaration is reordered, or an attribute is added or removed, the view silently applies the wrong values: text lands in the wrong slot or icons go missing. The title bar should read each attribute by name, so it keeps working whatever order the attributes are declared in.

Right now readAttributes obtains a TypedArray for R.styleable.DefaultTitleView and pulls values with literal indices. A comment claims the order is title, left text, right text, right icon, left icon. That comment is the only thing keeping the indices correct. The generated styleable array is ordered by the resource build, not by hand, so the assumption is fragile. A mismatch doesn't crash. It just misassigns text, or treats a string as a resource id. The fix is to use the generated constants: DefaultTitleView_titleText, _backText, _rightText, _leftResource and _rightResource. The ordering comment then becomes obsolete and should go.

I don't want to reorder the literals to match the current build. That only patches the symptom. The named constants track the declaration automatically. The defaults stay as they are: getResourceId still falls back to the existing leftIconResId and rightIconResId, and the -1 checks still gate setLeftIcon and setRightIcon. The attrs declaration probably needs a look to confirm all five names exist under DefaultTitleView. Otherwise the constants won't compile. A test should inflate the view with all five attributes set to distinct values and check that each text and icon lands in its intended view. It should also cover the case where no icon attributes are set, so no icon is applied.